Event bus messages in the union and info-collect screens are identified by bare integers such as 27, 28 and 29, repeated at every post and every subscriber. A reader cannot tell what a code means, and a mistyped number fails silently. The codes should be referenced by meaningful names everywhere they are posted or checked, with no change in behaviour.

In this fragment the EventActionData posts use raw codes. After joining it posts 27 with joinLeague, after updating it posts 28 with true, and it posts 29 with the colorC4F4F3 resource to change the status bar. Elsewhere, FragmentInfoCollectFormDetailsAndJoinMemberList and FragmentUnionApplicationByInfoCollectFormList compare actionData.action against the same 27 and 28. Sender and receiver are tied together only by the fact that both write the same number. Nothing in the code says what 27 means, and a wrong digit just means no subscriber fires.

The eventbus package probably already has, or will get, an EventAction holder for named constants next to EventActionData. I'll use it here and in the other senders and receivers (codes 9, 13, 14, 15, 17) so the whole flow uses one vocabulary. A local constant in each file would keep the duplication. The constants have to keep the exact integer values. The payloads, finish() calls and toasts don't change. Any other file still comparing against 27, 28 or 29 needs checking so no pair ends up half-converted. A check that each EventAction constant equals its former integer would pin this down, and so would a run of join and update confirming the details and list screens still refresh.